When the wallpaper accent is chosen, the themed colors should follow the system's wallpaper palette on Android 12 and later. Today they fall back to nothing if the palette was never read beforehand. The palette should be available the first time it is asked for, once the mod has a context.

Right now MaterialYou.shades() only returns the cached shades field. It is null until something has called read(context). picked() asks for the shades before anything else gets the chance to read them. So on that first ask the wallpaper accent finds no palette, and the theme is probably left without the system colors. I want shades() to read lazily. If shades is still null, no read is already under way (the reading flag), and Utils.getContext() returns a context, it calls read(context) and then returns whatever was cached. The reading guard should keep read from re-entering itself, assuming read sets it. That still needs a check. With no context yet, it keeps returning null as before. I'll rewrite the doc comment to say this.

A test should set the application context and apply AccentHue.WALLPAPER to a light Igds theme. It should check that colorAccent, the link color and the primary background match system_accent1_600, 700 and 100. It should also check that HookStatus reports nothing missing.